The agent tools that wrap CaptureService name things inconsistently. The injected service is called folder, runner, backends or host depending on the tool. The lambda parameters passed to runInFolder and runSafely carry names like client/p, id/folder, backend/folder, wired/workspaceId, api/cluster or api/label. In ListObserveSourcesTool a field named folder that is really the service sits next to the folder path, which makes the code easy to misread. I want one naming convention across these tools so that readers see at once which value is the service, the backend API and the folder. Behaviour must not change.

In ListObserveSourcesTool the CaptureService constructor property is called folder. As a result, folder.folderPath, folder.runInFolder and folder.cluster all read as if they act on a folder, not on the service that owns one. Inside the calls to runInFolder the lambda receives (client, p), so it is hard to tell that p is the folder argument passed on to listCaptures and listInstrumentations. The other tools have the same problem in different forms. XRayFindServicesTool calls the service runner and names the folder argument cluster. TraceBackendsTool uses wired and workspaceId. KubeTracingDiagnosisTool uses label. None of these names is the cause of a bug, but each one misleads the reader.

I am choosing service as the property name in ListObserveSourcesTool, to match ObserveInstrumentTool, KubeTracingDiagnosisTool and the renamed XRayFindServicesTool. For the lambda parameters I am standardising on api and folder everywhere, each of which several call sites already use. TraceBackendsTool gets host, in line with ListInstrumentationTool. I considered naming every property service. I decided against doing it in this pass: the goal is mainly that no name lies about what it holds, and host is accurate.

This is a pure rename. The runCatching wrapping, the firstOrNull selection of the "receiving" capture, the null checks on the cluster and the output text all stay as they are. The one thing to watch is shadowing. The new lambda parameter folder sits inside a class that no longer has a property named folder, so nothing collides. path stays a separate local. No new test is needed. The existing tests for these tools should pass unchanged, and the compiler will catch any reference I miss.